The generated view-binding classes, including the one for `SmartButtonWallSwitchFragment`, look up their views through a `Utils` helper whose name is a single unclear character. A reader cannot tell from the call what the lookup does or whether it fails when a view is missing. The binding for the wall-switch fragment's confirm button and its six open/close checked text views should read as plain, recognisable required-view-by-type lookups. Binding behaviour, field assignments and error messages must stay unchanged. This makes the bindings easier to review and keeps them consistent with the other binding classes being tidied alongside.

Today the `SmartButtonWallSwitchFragment_ViewBinding` constructor assigns seven fields through calls to `Utils.ʻ`. Those fields are `mBtnConfirm`, plus the open/close pairs `mCheckedTxtOpen1` through `mCheckedTxtClose3`. Each call passes the source view, an `R.id`, a descriptive string such as "field 'mBtnConfirm'", and the expected class (`Button` or `CheckedTextView`). The shape of the call suggests it finds the view by id and casts it to the given type, failing with the description if something is wrong. The name says none of that, and I find that name unclear. Elsewhere in the same family of bindings, `Utils.findRequiredView` is already called by name. So the readable helpers are probably available on `Utils`, and I can switch this file to `Utils.findRequiredViewAsType` with the same four arguments.

I keep the change to a rename of the call target and leave everything else alone. I don't restructure the bindings or inline `findViewById` plus casts, because the helper presumably carries the missing-view and wrong-type error reporting that the descriptive strings feed. Replacing it would risk changing failure behaviour. The ids, description strings and target classes all stay exactly as they are. The same rename goes through the other binding classes: `BaseTimingItemFragment`, the `BaseTimingAdapter` view holder, `SceneImgSelectActivity`, `BaseTimingListFragment`, and the link-center defence activities. In those classes, the sibling helper `ʼ`, applied to an already-found view, becomes `Utils.castView`. Some of those classes also gain the `unbind` methods they lack. This file's `unbind` follows the constructor, and I don't need to touch it for the rename. I should still check that nothing else in the project calls the single-character helpers before relying on the named ones alone.

A test should inflate the fragment's layout and confirm all seven fields are non-null and of the declared types. It should also bind against a layout missing one id, say `checkedTxt_close3`, and confirm the failure still mentions "field 'mCheckedTxtClose3'". That shows the lookup still enforces both presence and type.